Every chart that draws rectangles (the heat map and the bar chart) has to turn each java.awt.Color into an SVG hex string itself before drawing. This conversion is repeated at every call site and leaks an SVG formatting detail into chart code and the colour scheme class. Chart code should pass plain Color values for fill and stroke, with SVG formatting handled in one place.

Today SVGChart.rect takes fill and stroke as Strings. Every caller therefore wraps its colours in SVGColorScheme.toSVG. In SVGHeatMap that covers the per-cell fill, the mean-row fill and the stroke, which is computed once as a String when svgArgs has length 5 and is null otherwise. SVGBarChart does the same for its legend squares and its bars. The public static toSVG sits on the colour scheme even though only the SVG writer needs it. I will change rect to accept Color for both arguments. The hex formatting moves into a private static helper on SVGChart, so the conversion happens exactly where the attribute is written.

The heat map then keeps stroke as a Color, still null unless there are five args, and passes fills straight through. The bar chart passes fills[s] directly. Once nothing calls SVGColorScheme.toSVG, I drop it, but I should search for any remaining callers first. A null fill would now fail inside rect rather than at the caller. Every current fill comes from the colour scheme, mix, or the fills array, so that is probably fine. A null stroke must still leave out the stroke attribute. A test should pin down that rect produces the same fill and stroke hex strings as before, and that no stroke attribute appears when stroke is null.